Sending a message from the compose screens has two problems. When no incoming message body came with the intent, every saved SMS draft is deleted, not only drafts of the text being sent. And when several valid phone numbers are typed as free text (not turned into tokens), only the last one is kept and messaged. Drafts of other texts should survive a send, and every valid typed number should receive the message.

The draft cleanup after a send queries content://sms/ for type-3 rows whose body matches either intentmessage plus "%" or sendmessage plus "%". When intentmessage is empty it is set to "", so the first pattern becomes "%" and every draft matches. Unrelated drafts get wiped. The code's own comment admits this. Turning null into "" only avoided a "null%" pattern or a failing concat. I'll fall back to sendmessage instead. Then both patterns are the sent text and only its drafts go. Dropping the first condition would mean a different query shape in every fragment. The fallback keeps the same query and needs a one-line fix. The same pattern sits in the free, invite, local-carrier and group fragments, so they all need it.

In getnumberfromTokenAutoCompleteField the free text is split on commas and each valid part overwrites `to`. Concatenating with commas keeps them all, and the null check avoids a leading comma. The comments describing "last valid wins" must be updated. A test should type two numbers and confirm both are in the outbox and in the recipient count. It should also confirm that a draft of a different text is still present after the send.